Robolectric tests for the app reset shared state between runs, but the startup-provider reset lives only in the purchase tests' own teardown. Any other test that launches the app can leave the process lifecycle bound to a stale application. The base test class should do this reset for every test. Tests also need a simple way to read the latest message an activity shows on screen.

Today the base test case's reset forces the process lifecycle owner back to CREATED and clears its start and resume counters. It then nulls the listed singletons and clears the board's loaded flag, the launch prefs, the styled-toast map, BillingClient and AnalyticsRecorder. It does not clear `androidx.startup.AppInitializer`'s `sInstance`. Only the purchase tests did that, in their `@After close()`. So any other suite that starts the app keeps the old initializer. The next application's startup provider then probably finds it already initialised and never attaches the process lifecycle to the new application. I will move that reset into the shared reset, next to the lifecycle reset that it pairs with. That way every test gets it, and the purchase test can turn `close()` into a plain private helper that only tears down its menus.

I also want a `shownMessage(Activity)` helper. It reads the last child of `android.R.id.content` and returns its text if it is a TextView, or null if it is not. Tests can then check on-screen notices without ShadowToast. If the content view has no children, `getChildAt(-1)` should give null, so the helper returns null. A test should pin down that two app launches in a row both see the lifecycle attached.